When an order photo upload fails while submitting a waybill, nothing happens. The progress dialog stays up, the user sees no message, and tapping submit again skips the photo that failed. A failed upload should close the dialog, say that submitting failed, and let the user retry from that same photo.

The uploader's onFailure callback is empty. The submit path takes orders.get(uploadIndex++), so the index has already moved past the image being uploaded. It shows a dialog through e_2.a only when progressDialog is null. After a failure the dialog stays open, the index points at the next image, and the field still holds a dialog. The next tap would skip the failed photo and reuse that dialog. So in onFailure I step uploadIndex back by one and dismiss through e_2.e(). I null progressDialog so the next tap creates a fresh one, and I show "提交运单失败" with d_2.a.

I prefer rolling the index back over restarting from zero. Images that already uploaded should not be sent again. The comment near the dialog creation also has to say that the field is cleared after a failed upload too. The test should drop the network, tap submit, and wait for the failure toast. Then it restores the network, taps again, and checks that the activity finishes with RESULT_OK. That needs a helper that points the proxy port at a dead socket and back.